The customize run of the home screen harness opens a wallpaper's settings screen, captures it, and taps OK without touching anything. The customize and live images therefore only show default settings, and they never show whether a user's edit on the settings screen reaches the wallpaper that OK applies. I want the run to make one realistic change on whichever settings screen opens, such as a slider, a filter pick, size and density choices, or a tap on the clock preview. The change should happen before the capture and before OK, so both images reflect an edited setting.

Right now the customize path builds the settings activity from the Customize intent by reflection on the component class name. It idles for up to 4_000 ms, writes customize-<id>, clicks txtSettingsOk and waits for the activity to finish. No control is touched in between, so the live frame shows only defaults and a broken save-on-OK path would go unnoticed. The header comment also describes the flow without any change, so it needs updating to say the run makes one change.

The settings activity is one of several kinds, and each is edited differently. I'll branch on the instance type of the built activity. For SequinSettingsActivity I set the finger-size seek bar's progress to 20. Setting progress alone probably doesn't persist anything, because the screen likely reacts in onStopTrackingTouch. So I'll fetch the listener through the Robolectric shadow and call it directly. For StaticSettingsActivity I click the imgHolder inside the second item of the filters recycler. That view holder may not be bound yet, so the chain stays null-safe and does nothing instead of crashing. For ParticleSettingsActivity I click imgDown, txtSizeLarge and txtDensityHigh in turn. Every other screen is treated as the clock one. I send an ACTION_DOWN at a third of the width and height of imgClockPreview, because that screen probably places the clock by touch rather than by click. I'd rather drive the real views, the way a user would, than write preferences directly. Writing preferences would skip the very listeners I want to exercise.

There are edge cases. The else branch assumes imgClockPreview exists on every other settings screen. That still needs a check across the activities, since a missing view would throw there. The touch uses the view's laid-out size, which should be non-zero after setup and the first idle.

After the change I idle up to 2_000 ms so any async save or redraw settles before the capture. The changed state should then appear in customize-<id> and, after OK, in live-<id>. If I checked anything beyond the images, it would be that the stored setting for each screen type differs from its default once OK finishes.